The video view activity has two statements whose results are thrown away: a bare `file.length()` call after an existence check, and a `pref.getBoolean("isRating", false)` read just before the same read inside an `if`. They do nothing and confuse readers. They should go, with behaviour unchanged.

In the offline-path branch, after confirming the file exists, the code calls `file.length()` and discards the result. The next lines work only from the filename via `FileHelper.getFileName`, so the size is never used. Later, when the intent's "from" extra is "edit", the code opens the "rate" preferences and reads "isRating" once, ignoring the value, then reads it again in the condition that also checks `ratecount` against 2. The first read has no effect. Both are leftover statements, probably from debugging or an unfinished edit.

Deleting them is the whole fix. I considered putting the size or flag in a local variable, but nothing uses the size, and the condition already reads the flag directly. Neither call has side effects that matter. A file length query does not change the file, and reading a preference does not write one. So no control flow changes. A quick regression check is enough: an existing offline file still shows its title without the extension, and the rating popup is still skipped when "isRating" is true or the count equals 2.